Comparison and predicate operations in the expression parser are identified by bare magic numbers: decimal ints such as 34817 for the operator switch and raw unicode char literals such as '\u8806' for LIKE, BETWEEN, IN and IS NULL. The same codes are repeated in the evaluator and the string visitors. A reader cannot tell which operation a code means, and a typo in any one copy breaks agreement silently. I want every place that produces or checks an operation code to refer to it by a readable shared name, with the same code values as today.

Right now the parser's comparison switch maps token kinds 10, 15, 16, 18, 19, 20 and 21 to plain int codes (60, 61, 34817, 62, 34816, 34821, 34820), and a later step casts each to char. The predicate methods pass char literals directly into the BoolExprElement constructor: '\u8806' for LIKE, '\u8802' for case-insensitive LIKE, '\u8808' for MATCHES, '\u8596' for BETWEEN, '\u8712' for IN, '\u8713' for the comma-separated-string IN, and '\u8807' for IS NULL. BoolExprElement and both visitors switch on those same literals, and the evaluator feeds '\u8805', '\u8804' and '=' back into compareArguments.

The problem is not a behavior bug. The parser writes some codes in decimal while every consumer writes them as char literals, so checking that 34817 is the same value as '\u8801' means converting by hand (0x8801 is 34817; 60, 61 and 62 are '<', '=' and '>'). Nothing ties producer and consumers together, so one mistyped digit would leave an element that no visitor case matches and no error at compile time.

My plan is to define one named constant per operation on BoolExpr, such as EQ_OP, NE_OP, EQ_IC_OP, LT_OP, GT_OP, LT_EQ_OP, GT_EQ_OP, LIKE_OP, LIKE_IC_OP, MATCHES_OP, BETWEEN_OP, IN_OP, IN_CSS_OP and IS_NULL_OP, and then use them everywhere. BoolExpr is probably the right home, since the parser already has a boolExpr_ reference and the element and visitor code can reach it. An enum would read better, but BoolExprElement stores the operation as a char, is Serializable, and getOperation() feeds char switches, so an enum would change the stored field and its serialized form. Constant chars keep the representation as it is. The constants must be static final char with constant initializers, or the visitors' case labels will not compile. In the parser, assigning them to the int op and casting back to char keeps the same values.

The values must match exactly: EQ_IC_OP is '\u8801', NE_OP '\u8800', GT_EQ_OP '\u8805', LT_EQ_OP '\u8804', and LT, EQ and GT are '<', '=' and '>'. Each one has to match what the parser produces today and what the visitors already switch on. I am not fixing the odd spots the comments point out, such as the inverted NOT handling in appendEquality, the MATCHES pattern compiled in the constructor that needs a non-null right argument, and the IN_CSS path that passes the raw literal substring. Those stay as they are.

Besides this file, BoolExprElement needs the change in its constructor's MATCHES check, isRightArgSimple, isRightArgRange, isRightArgList, the range and list accessors, and the evaluation paths for BETWEEN and IN. ExprToStringVisitor's IN, BETWEEN and IS NULL cases and every case in ExprToJavaStringVisitor.visit need it too. The rest of BoolExprElement's evaluation code, compareArguments in particular, probably still has literals and should be searched.

A test should parse one expression per comparison token and per predicate form, then assert that getOperation() returns the matching constant. It should also check that rendering each parsed element through both visitors gives the same output as before, which shows the case labels still line up. A serialization round trip of a BoolExprElement also confirms that the stored char values have not shifted.